The helpers in HttpUtil still carry placeholder-style names such as paramArrayOfByte, arrayOfByte and localURL, plus throwaway locals that only feed the next line. This makes the code harder to read and review than it needs to be. Please tidy the naming and trivial temporaries so the intent of each helper is obvious. Behaviour must stay exactly the same: same return values, same null handling, same timeouts and request methods.

Right now trimLastByte takes paramArrayOfByte, returns null when it is null, and otherwise copies every byte except the last into arrayOfByte. An empty input gives a negative array length, which its own doc comment says is caught, logged and answered with null. I am renaming the parameter to bytes and the copy to trimmed. I am only changing names, so the null check, the loop bound of length minus one and the catch path stay exactly as they are. I considered swapping the loop for Arrays.copyOf. I am not doing it, because that goes beyond renaming, even though an empty array would still surface as the same NegativeArraySizeException and reach the same logging and null-return path. Keeping the loop keeps the documented empty-array behaviour intact.

In getStreamWithTimeout and postBytesStreamWithTimeout, localURL exists only to call openConnection on it. Inlining new URL(url).openConnection() keeps the same cast and the same point where a malformed URL throws inside the try. The connect timeout of timeoutSec times 1000, the read timeout of 5000 and the GET and POST methods are all unchanged. Other helpers in the class probably use similar names and still need a look. Tests should pin down that trimLastByte returns null for null input and for an empty array, returns an empty array for one byte, and drops only the final byte otherwise.